The trade login screen has several certificate situations with nothing in the login logic to handle them. A Geer certificate is about to expire. No certificate exists and the user enters a PIN. The certificate is missing or invalid. The PIN was wrong or the certificate is locked and the local certificate data has been cleared. Each case should use the account and PIN currently on the screen. Renewal of an expiring certificate must never stop the login: if renewal fails, the user sees the message and the login still goes ahead.

The presenter already holds a `loginAccountVo` that `view.generateLoginAccountVo()` fills. It also has `autoApplySmCert()` to request a certificate and `login()` to continue the login. What it lacks is a way for the view to start the certificate cases with the right account data. Each case needs the trade mode, account and PIN the user entered, but sometimes with one or more values replaced. The PIN comes from an input field as a `CharSequence`. After a PIN error the account may not be the one shown on screen.

I'll write one private helper. It regenerates `loginAccountVo` from the view and overrides only what the caller passes. A negative mode means keep the view's mode, and a null account or PIN means keep the view's value. I'm choosing this over a separate set of setters for each case. The view's current input stays the single source, and each apply entry point is two lines: build the VO, then call the shared `autoApplySmCert()`. The cases:
- Applying with a PIN passes the mode and PIN.
- A missing or invalid certificate passes nothing, so mode -1 and no overrides.
- The PIN-reset case passes the mode and account but no PIN, so the PIN stays whatever the view holds.
Each call reassigns `loginAccountVo`, so `autoApplySmCert()` sees fresh data and not a stale VO from an earlier attempt.

Renewal of an expiring certificate is different. It goes through `GeerManager.get().geerCertMgrCertDelay(vo, callback)` with a loading indicator. Both callbacks hide the loading. On success I call `login()`. On failure I show the message and still call `login()`, because the certificate is only close to expiry and still usable. The failure message can be null, so I need to check that `showMsg` handles null.

Separately, the account-type flag on `TradeLoginHelper` is now reached through `isRequestedAccountType()` and `setRequestedAccountType(true)` instead of direct property access. I need to confirm the helper really exposes these as static methods, and that no other caller still uses the old field form. The rule itself does not change. The cache is loaded only before a server response. The flag is set only on `accountTypeRequestSuccessed()`, so after a failure the next `initRequest()` asks again. `isNeedRequestAccountType()` is still the negation of the flag. The view also has to call the new entry points from its certificate dialogs.

Tests should pin down these points:
- A failed renewal still calls `login()` and shows the message.
- A successful renewal calls `login()` exactly once.
- Loading is hidden in both branches.
- The missing-certificate request keeps the view's mode, account and PIN unchanged.
- The PIN-reset path overrides the account but leaves the view's PIN in place.
- A `CharSequence` PIN reaches the VO as its string value.
- The account-type flag is read through the accessor, stays false after a failed request, and is true after a successful one.